Several app tests check only the URL that a screen's WebView loads. Nothing confirms that the server returns the right page for that URL: the lesson page with its video, the post page with its picture, the news article, the enrolment congratulations. The tests should read the actual page text and assert on it.

The tests use the shadow WebView's getLastLoadedUrl. That only proves the app asked for a URL. It does not prove the test server answers with the expected content. For example, a theme page should tell a user who has not bought it that the course is closed. I want one small helper on AppRun that tests can call to fetch the body of a URL as a string. A plain URL.openStream is enough. It reads in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8, because the pages contain Chinese text. Some tests already use OkHttpClient for picture bytes, and that would also work, but a dependency-free string helper keeps each call to a single line.

Any IOException becomes an AssertionError carrying the URL. A failed fetch then shows up as a test failure naming the address, not as a checked exception every caller must declare. The call sites follow from this. CircleTest checks the post text and the img tag. LessonTest checks the heading, the video element and the closed-course notice for user 1002. EnrolTest checks the congratulations text. NewsTest checks the title heading.